Reading ids out of JSON is done twice. The generic JSON helpers keep their own private string and number readers and build ids field by field in readMediaInfo. A second package keeps its own copies of the same readers, under different names, for its ids parser. The two can drift apart, so one id parsing and one set of field readers are wanted, shared by every caller, with behaviour unchanged.

Today readMediaInfo fetches the "ids" object and builds PrivaViaIds inline, using private longField and textField helpers. It takes "imdb" and "privavia" as strings and "tmdb", "tvdb" and "trakt" as longs. Every argument is null when "ids" is absent. Separately, privavia.toPrivaViaIds does the same mapping using its own stringField and longField, which are copies of ours. I want one reader per field type. The JSON helpers file is the natural home, since intField already lives there publicly. So I make longField and textField public with doc comments, delete the copies in the privavia package, and point toPrivaViaIds at the shared ones. readMediaInfo then delegates to toPrivaViaIds and falls back to PrivaViaIds() when "ids" is missing or not an object. That fallback probably needs a check that PrivaViaIds' no-argument constructor gives all-null fields, matching the old behaviour.

Other callers that imported privavia.longField or privavia.stringField must switch to the app.privavia versions. One file can keep its local name by aliasing textField as stringField, which avoids touching its call sites. Its parseWatchedAt can reuse parseInstantMillis inside its runCatching. A test should pin down that media without "ids" yields empty ids. It should also check that numeric ids given as strings still come out as numbers, and that a string "imdb" given as a number still comes out null.